The callbacks passed to the confirmation dialogs use the method names j and i, which don't say which one runs on confirm and which on cancel. That makes listeners like the clear-bind flow hard to read and easy to get wrong. The callback should name its confirm and cancel actions plainly, with behaviour unchanged.

In this listener, showConfirmDialog is handed an object implementing d_2 and overriding j(). j() is the confirm path. For deviceType 14 it opens a second dialog about remote-control binding, and only that dialog's j() calls clearBindInfo. I'm turning d_2 into a class whose members are onConfirm and onCancel. That means every call site, here and in the other listeners and activities, has to construct it as d_2() and override the new names. A class rather than an interface probably lets listeners override only the confirm action and leave cancel at its default. I still need to check that d_2 gives onCancel a usable default body.

The nested dialog is the edge case that matters here. Both layers need renaming, so the second confirmation still guards the clear. Any override I miss on the old name will fail to compile, which keeps stale call sites from slipping through. A test should confirm that for type 14 clearBindInfo runs only after both confirmations, and that cancelling either dialog clears nothing.